The scan screen cannot drive the staged mirror probe (ping, then HTTPS, then repeated download rounds) on its own, because that probe is private to its file. Its signatures have also drifted from the types the rest of the app now uses. Download runs, merging and result sorting no longer line up with the shared result and run types, and the result sink is called in a way that no longer fits. I want the scan to start this probe directly and receive each result as it finishes, so the list updates live and partial results survive a stop or a failure.

Right now MirrorFetchTask is declared private, so only its own file can build it. The ping and HTTPS stages have the same shape. The ping and HTTPS stages acquire a semaphore, do the work on Dispatchers.IO, bump `finished` under `lock`, push the result through `sink.accept`, and report progress. The download stage takes the HTTPS survivors (`httpsOk == true`, so null is treated as failed), sorts them with ResultComparator, keeps `downloadCount` of them, and runs `downloadRounds` rounds, with a minimum of one. Before each sequential measurement it checks for cancellation. Each run is stored per address in a map of SpeedRun lists, and every run so far is merged through `lock.mergeRuns` so that each push is cumulative.

The scan job now wants to build this task itself inside a `coroutineScope`, passing a sink function that stores results under the map's lock. The task has to become non-private, and `sink` is used as a plain function call rather than `accept`. The surrounding types have also moved on. `mergeRuns` now takes an IpResult and a `List<RunResult>`, and SpeedTestRunner's `run(scope)` now returns a RunResult. So `runsByAddress` has to hold RunResult lists, and each measurement calls `SpeedTestRunner(config, lock, item, fetcher).run(this)` in place of the old helper.

For ping and HTTPS I hand `withContext(Dispatchers.IO, ...)` a job object cast to a suspend block returning IpResult: PingSamplerJob for ping and CloudflareProbe for HTTPS. This matches how fetchInBackground and the download threads are already launched elsewhere, and it avoids keeping loose top-level helpers that would disagree with the new types. ResultComparator now takes a constructor argument. I pass 0, but I still need to confirm that this gives the same ordering the download stage relied on before. I am keeping the semaphores, the counter updated under `lock`, the cancellation check, and the cumulative merge exactly as they are.

A test should check several things. Each ping and HTTPS result should reach the sink as soon as it is produced, with the reporter's finished count rising to the stage size. Candidates whose `httpsOk` is null or false should never be downloaded. The download total should equal candidates times the rounds after the minimum of one is applied. Each address's pushed aggregate should include every run so far. Finally, cancelling between measurements should stop further downloads.